When the user leaves the category screen while its list request is still out, or while a delayed request is still waiting to start, the request keeps running after the fragment is destroyed. When it later fails or answers, it acts on a dead fragment and can surface as an error no one handles. Leaving the screen should cancel the request that is out and any that would start afterward.

The category fragment subscribes an Observer to the categories request on a background scheduler and observes on the main thread. Its onSubscribe is empty, so nothing keeps the Disposable. The onDestroy only calls super.onDestroy() and swipeProgress(false). A refresh can also leave a posted, delayed request that starts after the fragment is gone. Nothing can cancel either one, so their callbacks, or errors routed to RxJava's global handler, arrive after destruction. I keep a CompositeDisposable field, add each Disposable in onSubscribe, and dispose the composite in onDestroy. I dispose rather than clear on purpose. A disposed CompositeDisposable disposes anything added to it later, so a waiting post that subscribes after onDestroy is cut off at subscription.

The home fragment has the same problem and needs the same treatment. A Robolectric test should point requests at a socket that never answers, pull both refresh layouts, destroy the activity, close the socket, idle the looper, and assert that the RxJava error handler received nothing.